The parcel creator in the cache package maps integer kinds 0 to 25 to Parcelable types, but most of those types are referenced by short, unclear names. So nobody can check that createFromParcel and newArray name the same type for a kind, or that the right bytes are read. Point each metadata kind at the real media library types (ICY, ID3 frames, SCTE-35 commands, Vorbis comments) and the app's own motion-photo and slow-motion types. Parcel wire behaviour must not change, so previously written parcels still read back as the same values.

Today `ParcelCreator` switches on `kind`. Kind 0 builds a `CacheKey` from a string and a map, and kinds 23 to 25 build `u6` saved-state objects. Everything in between names classes like `r5.b_2`, `s5.a_2` through `s5.f_2`, `k_2` through `o_2`, `t5.*`, `u5.*`, and `v5.a_2` for the default. What these are is unclear from the names alone. Only their shapes hint at it: a frame built from an id, a description and a string list, or a segment built from an int and two longs. The class comment even says that unknown kinds fall through to `v5.a_2`, which tells a reader nothing.

The need is readability and checkability rather than a functional bug. The contract in the comment is that each kind names the same type in both methods. That can only be audited if the types have meaningful names. So I'm mapping each kind onto its real counterpart, in the same order for both methods:
- 1 to 2: `IcyHeaders`, `IcyInfo`
- 3 to 13: the ID3 frames, in order `ApicFrame` through `UrlLinkFrame`
- 14 to 17: `MotionPhotoMetadata`, `SlowMotionData`, `Segment`, `SmtaMetadata`
- 18 to 22: the SCTE-35 commands
- default: `VorbisComment`

Kinds 0 and 23 to 25 stay as they are.

For the media library types I'd rather not call `new X(parcel)`. Those parcel constructors are probably not public. Each type's own `CREATOR.createFromParcel` is the supported entry point, and it keeps the read order defined in one place. Kind 22 is the interesting case. Right now it reads two longs itself and passes them to a constructor. I'm handing it to `TimeSignalCommand.CREATOR` instead. I still need to check that this creator reads exactly two longs in the same order, or old parcels would decode differently. Kind 20 has no payload, so `new SpliceNullCommand()` is fine.

Kind 12 I'm keeping manual. It deliberately calls `getClass()` on the first string and on the string array, so a null throws `NullPointerException` before any list is built. Routing it through a creator might change that. I'll keep it and just build the value as `new TextInformationFrame(id, description, ImmutableList.copyOf(array))`. The inline comment needs to mention `ImmutableList.copyOf` instead of the old helper.

The app types in `app.media.metadata` are ours, so they keep direct construction. `MotionPhotoMetadata` and `SmtaMetadata` take the parcel. `SlowMotionData` takes a list read with `Segment`'s class loader. `Segment` keeps the existing quirk: two longs are read before the int, even though the int is the first constructor argument. That order follows the parcel, and I must not "fix" it into parameter order.

Other code is being moved to real library names at the same time, such as the Compose runtime types and the media3 session controller. Those are separate call sites. Here I only need the new imports, updated comments, and a look at whether anything else still refers to the old names for these types.

A test should round-trip one instance of every kind from 1 to 22, plus the default, through a parcel. Each should come back equal and of the expected class. For kind 16 it should confirm the long, long, int read order. For kind 22 it should write two longs by hand and confirm they read back into the command's fields. It should also assert that `newArray` for each kind returns an array whose component type matches what `createFromParcel` returns. Finally, it should check that a null string array for kind 12 still throws `NullPointerException`, and that an out-of-range kind yields a `VorbisComment`.